Several helpers are named after things they have nothing to do with, which makes the code hard to read and review. The hashing helper, the media-save setup object (`CancelableCallback`) and its token interface (`Base`), the page-tag helper and the build-info holder all carry misleading names. The tests then hide this behind import aliases such as `PageTags` and `BuildInfo`. I want each of these to carry a name that says what it does, and callers and tests to use those names directly without aliases. Behaviour must not change: signing, page-tag passing and the media-save setup should work exactly as they do now.

In this test, `hashString` comes from `LiteExtensionHolder`. The page-tag put/get helpers come from a class called `StringDecoder`, imported under the alias `PageTags`. `APPLICATION_ID` is read from a class called `AppInfoUtils`, imported as `BuildInfo`. The media-save setup is `CancelableCallback`, and it is initialized with an object implementing `Base`. None of these names tells a reader what the thing is. The aliases exist only because the real names clash with other imports in the same file: `AppInfoUtils` from `app.common.core.util`, and `decode` from the stringguard `StringDecoder`.

I could keep the aliases and only rename the types, but that would keep hiding the real names in every file that uses them. Renaming the types themselves fixes the cause. Once the page-tag helper, build config, hash helper and media-save config have their own names, the clashes go away and plain imports work. The other callers show the same pattern. `RetrofitProvider` uses `LiteExtensionHolder`, `CancelableCallback.tag()` and aliased Retrofit imports. `AESUtils` calls `LiteExtensionHolder.hashString` in `generateSign`. The art-filter view model uses `Handler2` and `LiteMessageNine` for its item and tab types. All of these move to the new names together, so this test must follow or it will not compile. Other references to the old names probably exist elsewhere and still need a look.

The media-save object's behaviour has to survive the rename unchanged. `initialize` ignores any call after the first one that supplies a token provider. Reading `token` before initialization throws a `RuntimeException`. Only names change: the object, the `Base` type, and the field, property and parameter from `base` to the token-provider wording. I also need to keep `getPageTag(null)` returning null.

The tests should keep pinning the same behaviour under the new names:
- `generateSign(17L)` still equals the hash of the URL-encoded concatenation of application id, device id, timestamp and key.
- A page tag still survives a round trip through a copied `Intent`, and `getPageTag(null)` still returns null.
- Reading the token before setup still throws, the first token provider still wins over a second one, and `ServerConfig.create { prdId("p1") }` still yields `p1`.